The JSON adapter for InjusticeDetectConfirmResponse, like the other response adapters in its package, no longer compiles against the JsonAdapter base it extends. It should build again and still read and write the response through Moshi the same way, so the screens that use these responses keep working.

Today fromJson declares throws IOException, and toJson takes a typed InjusticeDetectConfirmResponse and also throws IOException. The JsonAdapter bases the project wires in declare fromJson(JsonReader) with no checked exception and toJson(JsonWriter, Object). An override cannot add a checked exception, and a typed second parameter does not override an Object one, so the class fails to build. EmptySet is also imported from app.collections, and it needs to come from kotlin.collections. I drop the throws clauses and take Object in toJson, casting to the response type first. I keep the base as it is rather than widening it to typed, throwing signatures, because other adapters are being moved onto it too, and its bridge into Moshi's real reader and writer already declares the IOException.

The cast keeps null behaviour as it is. A null value casts fine and then hits requireNonNull with the same "Wrap in .nullSafe()" message. A value of the wrong type now fails with a ClassCastException. ElleNexResponse and InjusticeDetectResultResponse need the same edit, and probably other adapters do too. A test should round-trip a full response, check that null keys are still written in options order, and pin the null-value message.